The group chat presenter still runs background work through the old task helper, imported under the short, unclear name `c.q`. It also writes its debug lines through `app.util.Logger`. The other chat presenters and the recent-message assembler are moving to `bolts.Task` and `com.syvitia.util2.LogUtils`. This presenter should do the same, so the chat code uses one task API and one logging API throughout and readers do not have to guess what `q.c` does. Behaviour must not change: the same work runs off the main thread, and the same debug messages are logged under the same tag.

Today `isTodayFirstShow` and `setLastShowTime` each fetch the `UnionNotice` and log a line through `Logger.logDebug("ChatGroupPresenter", ...)`. `setNoticeAsync` hands a lambda to `q.c`, which calls `updateNotice(chatFriend, isAdminChannel(userName))`. Nothing here is broken. The problem is inconsistency: sibling classes are moving to `Task.callInBackground` and `LogUtils`, and keeping `c.q` here leaves an opaque helper in the chat path.

For logging I map the two-argument `Logger.logDebug(tag, msg)` to `LogUtils.debug(tag, msg)`. That matches how the comment presenters convert the same call and keeps the "ChatGroupPresenter" tag and message text unchanged. I avoid `debugLink`. The other files use it only where the old call was single-argument or `logLinkDebug`, so using it here would change which channel the lines land in.

For the task I use `Task.callInBackground`. I read `q.c` as its equivalent from how the other files pair `q.c` with `callInBackground` and `q.pic` with `UI_THREAD_EXECUTOR`, though that is an inference. `setNoticeAsync` starts no continuation in the part I am editing, so probably no UI executor is needed here. I still need to check the rest of the method to be sure.

I also need to check the whole file for any remaining `q.` or `Logger` references. Once both imports are dropped, a leftover use will fail to compile.

A test should pin down three things:
- `isTodayFirstShow` returns true when the notice is null or its `getILastShowTime` differs from `getCurrentTime()`, and false right after `setLastShowTime`.
- `setNoticeAsync` still calls `updateNotice` off the main thread.
- The admin-channel flag passed to `updateNotice` is derived from `userName`, not from `chatFriend`.